When an import's transaction fails in one context, the abort spreads past that context's own top-level context. Because every top-level context hangs off one shared root, a single failed list import appears to abort unrelated top-level contexts that happen to run alongside it. A transaction failure should still travel upward to the top-level context it belongs to, but stop there. Independent work under other top-level contexts should keep running. Separately, the general utility helpers this class uses are now reached under a readable class name.

Today setAbortThreads records the throwable, pushes it down to every child, and, when it is a TSLTransactionFailedException or TSLTransactionFailedRuntimeException, calls parentContext_.setAbortThreads(t) unconditionally. For a top-level context parentContext_ is ROOT_MARKER, which is probably the shared parent that top-level contexts receive when built with a null parent. Propagation therefore climbs into that marker, and since setAbortThreads fans out over children_, it probably reaches every other top-level context and its threads. A failure in one import tree should not take down a sibling tree.

The narrowest fix is to stop the upward step at the marker: propagate only while parentContext_ != ROOT_MARKER. I keep the upward walk itself, because a failed transaction still has to abort its own top-level context and, through it, that context's other children. I prefer this to special-casing inside the marker, because the marker should never be asked to abort at all. An identity comparison suffices because the marker is a single shared instance. Non-transaction throwables keep going only downward, as before. The comment should say plainly that propagation ends at the top-level context.

The utility class previously named __ is now GeneralUtils. Here that touches the import, the dumpAllThreads call made while waiting on terminated threads, and the LB line breaks in the "Try to remove" debug message and toString. Any other users across the project probably need the same update. A test should build a top-level context with two children plus an unrelated top-level sibling, raise a TSLTransactionFailedException in one child, and check that the sibling keeps no abort while the failing child and its own top-level context do.